When a lesson URL on the lesson detail screen can't be read, the screen shows nothing useful. Only the Open, Download and Assign buttons appear, and even a good lesson's title, description and links aren't displayed. The screen should show the lesson's details, and show the error text when loading fails, so users know what went wrong.

Right now LessonDetail only carries a Lesson and its links. The lesson flow for kind 1 in DetailJob hands every value straight to QuareTecDetailActions. A failure therefore has no lesson-shaped value to land in the ui state, and ActionListContent draws only the three buttons regardless. I want the failure to travel through the same lessonDetail slot. So I'm adding a nullable error field and a second constructor taking a Throwable. That constructor passes null links to the superclass and builds an empty Lesson(null, null, null), so code reading lesson.title doesn't hit a null lesson. The existing constructor sets error to null.

On the consuming side, DetailJob wraps an ok.Failure in an ErrorResult holding the error LessonDetail. ActionListContent shows only the error text when error is non-null. Otherwise it shows title, description and each link, skipping null text, then the buttons. A test should pin down both paths: error text alone on failure, and the details plus buttons on success.